The shared test base class for the pig counting and inventory screen tests is named P5TestBase. The name says nothing to anyone who doesn't know the old "P5" label. It should get a name that says what it covers, so that every test extending it, including the older phone screens test, reads clearly.

OlderPhoneScreensTest imports P5TestBase from the camerainventory test package and extends it. That is how it gets the log-in-and-open-from-the-快捷功能-grid helpers and a photo file. The base class's doc comment also speaks of "P5 screens". "P5" is unclear to a reader. What the class actually serves is the pig counting and inventory screens, so I'm renaming it to InventoryTestBase and rewording its comment. I prefer a rename to a new base class left beside the old one, because two names for one thing would drift apart.

In this file, only the import and the extends clause change. Elsewhere, every subclass in the camerainventory, phone, and sale inventory packages has to change. So do the static imports of setField in the shortcut tests. There is also a comment that mentions the seed "p5_aiCount", and it probably needs to match whatever the seed is now called. Nothing about behaviour changes, so the test to watch is simply the whole suite still compiling and passing.